The shared-constant holder is being reorganised. Constants now live under descriptive groups: one for column and field types, one for the capital-gain-deferral message texts, and one for numeric constants. The old generic groups are going away. This group class for the utilised-deficit field still reaches constants through `Cache.common` and `Cache.strings`. Once those groups are gone it will stop compiling. It needs to refer to the same constants under their new homes and names, and its validation and event behaviour must stay exactly as it is.

Right now this group reads several shared values through the old grouping. The event dispatch compares the local event code against `Cache.common.intFiftyFour`. Every empty ELSE branch builds `new ActionList(Cache.common.emptyExprs)`. The "Msg" external call passes `Cache.common.valueV` and a concatenation of `Cache.strings.msgUsedDeficitTooLarge` and `Cache.strings.msgActualDeficit`, typed with `Cache.common.threeStringTypes`. The other OKOver and Rtefordelning groups are moving the same kinds of values onto `Cache.ColumnTypes`, `Cache.CapitalGainDeferralMessages` and `Cache.Constants2`. Some of those values also get clearer names: `valueCodeV` and `stringTypes3`. This file has to follow, or it breaks once the old groups are removed.

The fix is a mechanical rename of references with no logic change. Each old reference maps to the same value under the new group. `intFiftyFour` and `emptyExprs` go to `ColumnTypes`. `valueV` becomes `ColumnTypes.valueCodeV`. `threeStringTypes` becomes `ColumnTypes.stringTypes3`. The two deficit message strings go to `CapitalGainDeferralMessages`. I could keep the old groups as forwarding aliases, but that would keep two names for every constant, and the sibling classes are already being moved outright. I'll stay consistent with them. `ValueString.valueString0` and the inline `ValueInt.New` literals are not part of the cache and stay as they are.

I still need to check that every constant I point at exists under its new owner with an identical value. This matters most for `intFiftyFour`, because the event-code match and the "Set"-style call argument both depend on it. I also need to check that `stringTypes3` describes the same three-string signature. Other group classes that still use `Cache.common` or `Cache.strings` need the same treatment. A test should pin down that event code 54 still triggers the handler. It should also confirm that the too-large-deficit message shows the same concatenated text and that `attr[218]` is still reset to 0.